When someone signs in with Kakao but declines to share their profile, nothing covers whether an account still gets opened. Kakao then returns the user without profile data. The sign-in should still create a local account keyed to the Firebase uid, with the login type and login index saved. A test is needed so this path cannot quietly break.

Only test code changes here. The existing sign-in tests drive the main activity to the info tab, click `login_btn`, choose a provider through `AccountTestSupport.chooseLogin`, and run the resulting `DefaultFragmentActivity` until it finishes. The Kakao case with a declined profile is not covered. If the sign-in flow reads nickname or image fields from the `MeV2Response` profile without guarding against null, it could fail or open no account, and nothing would catch it. I add a test next to the Facebook one and follow the same pattern. It sets `Session.setTestAccount` with a `UserAccount(null)` and `FirebaseAuth.setTestAccount` with null display data, then waits for the login activity to finish.

The test has to check three things. A user must exist in `Store` whose `snsKey` extra equals "kakao:uid-kakao-78". The `login_type` pref must equal `AccountManager.TYPE_LOGIN_KAKAO`. The `login_idx` pref must equal that account's id. Matching on `snsKey` rather than a display name matters, because there is no name to match on. If the production code does not already handle the null profile, the code that reads it will still need a look and probably a fix.